The classic home screen's behaviour classes, such as the Tianji divination action and the date-field input handlers, are file-private. Other files in the module, including the home screen code now being filled in, cannot construct them. They need to be usable across the module without becoming public API.

TianjiDivinationAction is declared private. It is a Function0 that turns shake mode off through setPhoneShakeMode before it sets new lines, and it takes the context, the shake state, the yao states, the visible-line counter and the prompt flag. Because it is private to its own file, nothing elsewhere can instantiate it. The classic home screen file now gains real layout and input code, and it will probably want to pass this action as an onClick. The same problem applies to the sibling handlers for year, month, day, hour and minute input, hide-prompt, switch-interface and clear-selection.

I am widening the class to internal, not public, so it stays inside the module. Moving the class into the screen file would also work, but it would undo the one-action-per-file split. The constructor and the invoke body stay exactly as they are. A test should pin down that invoking the action still clears shake mode first, and that the other state updates in the body are unchanged.